The war axe's in-hand tick procedure plays the sweep sound through calls that carry a redundant cast to SoundEvent on the registry lookup, plus an import that exists only for that cast. It is noise that compilers and IDEs flag. I want these sound calls cleaned up so the code is simpler and consistent with the other procedures, with the sound playing exactly as it does today.

When the axe's wave fires, the procedure checks whether the Level is client-side. On the server it calls m_5594_ with a null player, a BlockPos built from x, y and z, the "entity.player.attack.sweep" sound, SoundSource.NEUTRAL, and volume and pitch of 1. On the client it calls m_7785_ with the same sound and category and a final false. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast, and that cast is the only reason SoundEvent is imported. I expect the registry is typed so that getValue already returns a SoundEvent, which would make the cast a no-op. I'll confirm that before dropping it, because if the return type were looser the cast would be what lets this compile.

The fix is to remove the casts and the unused import, leaving every argument and the client/server branch as they are. I'm not suppressing the warning, because that would keep the clutter in place. The dagger tick procedure and AdditionalDMgProcedure follow the same pattern, so they should get the same cleanup. This doesn't change behaviour, so there is nothing new to test. A successful compile, plus the sweep sound still playing on both sides when the axe triggers, is enough.